The dish editor's save step is out of step with the rest of the editor. It still writes state fields under older names: a working flag, a notice, photoId, count, onlineRestricted and saved. It also looks the product up for the cart through the repository, not through local storage. As a result the save flow does not line up with the editor's current UI state or with how the other editor helpers load products. The save path needs to build again and report progress, errors, refreshed photo and option count, restriction and completion through the state the screen actually reads.

Right now `DishEditorViewModelSave2` runs the save in ordered steps. It updates the product, saves choices on the Dishes pane, detaches shared groups, uploads a pending photo, refreshes the local copy, pushes the online listing, sold-out and daily count, and can offer the product to the cart. Each failure branch except the local refresh, which only logs, puts a copy of the state into `_state` with `working = false` plus an error. The final success sets `working = false, saved = true`. The basic save failure goes into `notice`, and the local refresh writes `photoId` and `count`. A restricted online refusal sets `onlineRestricted`.

The trouble is that these names no longer match the state the editor exposes. The related add-dishes flow already writes `saving = false` and `saveError`, so the UI state now uses `saving` for the in-progress flag and `saveError` for the top-level failure. I am renaming every field this class touches to the current ones. `working` becomes `saving` and `notice` becomes `saveError`. `photoId` becomes `imageStoreId`, which matches `product.imageStoreId`, and `count` becomes `optionCount`. `onlineRestricted` becomes `restricted` and `saved` becomes `done`. The values written stay the same in every branch, so behaviour should not move. Only the fields they land in change.

The cart lookup needs one more change. It currently calls `viewModel.repo.find(id)` on the IO dispatcher and falls back to `viewModel.created`. The other editor helpers reload products through `host.loadLocal`, and `loadFreshProduct` now returns `Product?`, which tells me `loadLocal` is nullable. So I switch the lookup to `viewModel.host.loadLocal(id)` and keep the elvis fallback to `created` and the `canSell` check. Keeping `withContext(Dispatchers.IO)` matters because this is a local storage read. I could keep going through the repository, but I'd rather use the same host load as the helpers next to it than depend on `find` staying there.

This class reaches deep into the view model: `_state`, `repo`, `host`, `productId`, `created` and every pending flag. All of those were private, and they need to be internal so this separate class can read and write them. The class itself also loses its `internal` modifier so the extension functions can use it. I should check that the screen code reads `saving`, `saveError`, `done` and `restricted` and not the old names. I should also check any other split-out save or load helpers for leftover old field names, because they would break the same way.

On edge cases, the order of the pending flags has to stay intact. `photoPending` is cleared only after a successful upload. `onlinePending` is dropped only on a "Restricted" refusal or after success. `cartPending` is cleared before the lookup, so a product that cannot be found is still offered at most once. The "Price" branch still bumps `focusPrice`. For daily count failures, the retry flag stays true only for a `LiteMenuHttpException` with a code in 400..499, and that new exception type carries `code`, which is what the cast relies on.

Tests should pin down the following. A failing update leaves `saving` false and fills `saveError`. Each step failure leaves `saving` false with the right `stepError`. A restricted online refusal sets `restricted`, clears `online` and drops the pending write. A successful refresh updates `imageStoreId` and `optionCount`. A full success ends with `done` true and `saving` false. In add-to-cart mode, the product comes from the local load when it is present, otherwise from `created`, and only products that can be sold reach the cart.